The subject field in the team chat setup screen sets its keyboard action with a bare numeric literal and a comment explaining that it means "done". This is hard to read and easy to get wrong. The wanted outcome is the same "done" behaviour, expressed through the named Android constant so the intent is self-evident.

In TeamChatSetupActivity, the subject edit text is given imeOptions of 6, with a comment noting that this is EditorInfo.IME_ACTION_DONE. Runtime behaviour is correct, but the magic number leans on a comment that can drift out of sync with the code. Nothing else in the setup changes: the text watcher stays, the 128-character cap through MaxLengthTextWatcher stays, and the editor action listener stays. Only the argument to setImeOptions changes.

I am importing android.view.inputmethod.EditorInfo and passing IME_ACTION_DONE directly, then dropping the comment because the constant says the same thing. The value is identical, so SearchEditorActionListener keeps getting the same action id. No other edits are needed here, though other screens probably use similar literals and are worth a look. Any test should only confirm that the subject field still reports IME_ACTION_DONE as its ime options.